In IntroActivity, the field that holds the LoadingDialog is called `task`, which reads as if it were a background job rather than a dialog. That makes the cleanup in onDestroy confusing next to `progressDialog`. The field should be named for what it actually holds, with no change in behaviour.

IntroActivity keeps two dialog references, a LoadingDialog in a field named `task` and a ButtonDialog in `progressDialog`. In onDestroy it checks each for null, force-dismisses it, and clears the reference so the dialog cannot outlive the window. The name `task` is misleading, since the object is a dialog. A reader could easily assume it is an AsyncTask and look for cancellation logic. I want to rename it to `loadingDialog` so it matches its type and sits naturally beside `progressDialog`.

This is a pure rename. The null check, the forceDismiss call and the nulling stay exactly as they are. The field is package-private, not private, so beyond the onDestroy block I probably need to update every other use of it: wherever the dialog is created and shown in this activity, and possibly other classes in the same package. The compiler will catch any I miss. No new test is needed beyond confirming that the project builds and that the loading dialog still shows and is dismissed on destroy as before.